In account settings, a user can set a profile picture and a profile background, and both persist across restarts. There is no working way to delete either one from the account, though. Each preference's delete control should remove that image from the account. Afterwards the background row should offer "add background" again.

Today the settings screen can upload a new logo and a new background, and the existing test checks that both show up and survive a restart. The remove path is missing or does nothing. Tapping delete on the logo or background preference does not clear `me().image` or `me().background_image`, and the background row keeps saying "change background". The delete actions have to go through the same background job mechanism the uploads probably use, so that the account state updates and the list refreshes. I'd rather not just clear the local preference view. The test should then exercise the public controls. It needs `LogoPreference.deleteView` and `ProfileBackgroundPreference.deleteImageView` to be reachable, so those fields likely need package or test visibility, which I still need to check.

I'll extend the existing test instead of writing a new one, because it already has a restarted screen with both images set. After the restart it clicks both deletes. It then waits until both account images are null and the list shows the `add_background` string. The wait has to cover all three conditions together, since the jobs finish asynchronously.